Kotlin runtime null checks in the view holders are written as cryptic one-letter calls such as `Intrinsics.j`. Nobody reading the code can tell what they check. They should use the standard, readable Kotlin `Intrinsics` names throughout, so the parameter null checks are obvious and the code matches other code that uses these helpers. Behaviour must not change.

In this view holder the constructor, `bind` and the companion's `create` each call `Intrinsics.j(value, "name")`. From the argument shape and the parameter-name string, this is probably the non-null parameter check. Other classes in the codebase use the same short forms. `Intrinsics.e` compares composite key hashes, `Intrinsics.i` checks expression results such as `parent.context`, and `Unit.a` stands for the Unit singleton. These short names are unclear, so I want to use the descriptive equivalents: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

Here only the three `checkNotNullParameter` calls change. `testName` in `bind` has no check now, and I'm not adding one, because that would change behaviour rather than naming. The same rename has to go across the other Compose-backed holders and composables consistently. I still need to check that the `Intrinsics` and `Unit` classes on the classpath actually expose these names, or nothing compiles. A useful test is to pass null to `create` and assert that a NullPointerException names the parameter.